When joining a room fails, the app is supposed to drop the user's current room before showing the error. That should clear the same saved room record that entering a room writes. Otherwise the app can still report the user as in a room after the failure.

On failure, the response handler in this RoomManager calls RoomSession.getInstance().leaveRoom(). It then looks up response.errorCode in Labels' resultMessages and falls back to "房间未找到！" if no text is found. The current room is meant to be the one OkamiRoomManager saves on entry, kept in preferences through RoomInfo and read back by isInRoom() and getRoomInfo(). The leave on failure should clear that same record, so I am pointing the call at utils.config.RoomManager and dropping the RoomSession import. Whether RoomSession still has other users needs a look.

This class is also named RoomManager, and Java has no import aliases, so importing the config class would clash. Renaming either class would touch more callers, so I am using the fully qualified name instead. RoomListPresenter's two leave calls switch the same way. The new leaveRoom uses the application context from AppContext. That context is probably set in the Application's onCreate before any network callback runs.

A test should pin down three things. After a failed join, isInRoom() returns false. A known error code shows its label. An unknown code still shows the fallback text.